The graffiti editing screen still refers to the image-options factory by its old package and method name. Other editing screens and adapters now build their loader options from one shared factory in the options package. This screen should do the same so that it compiles and stays consistent with them.

Today MadeGraffitiActivity imports ImageOptionsFactory from the image.loader package and calls ImageOptionsFactory.create with the default loading drawable. The sibling screens and adapters are moving to one ImageOptionsFactory in com.calrefen.online.image.options, which exposes createOptions(int). MadeAddjustActivity, MadeComicActivity, MadeAddTextActivity, MaterialAdapter and PuzzleModelAdapter all do this. If this activity keeps the old import and method name, it will probably stop compiling once the old location goes away. It would also leave two ways of building the same options.

The fix is to point the import at the options package and call createOptions. The rest of the code stays as it is: the null check on styleSecond, the front picture URL, and the ImageLoader.getInstance().displayImage call into photoView. It already uses the universal image loader types directly, so no other imports need to change. When there is no style extra, photoView should still be left untouched. A test should check that, given a StyleSecond, the front picture loads with the default loading drawable as placeholder.